The LAN device tests are harder to read and maintain than they should be. Each test has to lay out the device list itself after the background queue settles. The rename test does this by hand after draining, and the row-click helper measures and lays out again before clicking. A new test that forgets this step would read stale or missing rows. The neighbour-table fixture and the SSID counting test also carry more padding and temporary variables than they need. I want the same checks (rename shows "Printer", three blocks count three for "Cafe"), with the list always current after draining and shorter tests.

Right now `drain()` is static. It idles the main looper, submits an empty task to `LocalAreaNetViewModel.io` and waits on it, then idles the looper again. It never touches the RecyclerView. Because of that, `clickRow()` calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)` before clicking the first child. The rename test drains and then calls `list.layout` again before reading `tvDeviceName`. Layout is a step every reader of `list` has to remember, and it lives in two different places.

The cleanest fix is to make `drain()` an instance method and end it with `list.layout(0, 0, 480, 800)`. Then "drained" means the background work is done, the main thread has processed the results, and the rows are laid out. `clickRow()` can drop its own measure and layout, and the rename test can drop its trailing layout. `openPage()` already calls `drain()` after looking up `rvLanDevices`, so `list` is assigned before the first layout. That ordering matters, because a null `list` there would fail every test in setup. The alternative would be a separate layout helper called next to each drain, but that keeps the same two-step ritual the tests already get wrong.

I also want to check one assumption. I am dropping the `measure(0, 0)` call and relying on `layout` alone to produce children that `getChildAt(0)` can return. If the list's layout manager needs a prior measure pass, the click in `threeBlocksCountThreeForTheSsid` would hit a null child, so that needs a look. The neighbour-table fixture can use single spaces instead of aligned columns, as long as the parser splits on whitespace and does not rely on column positions. I will probably confirm that in `LocalAreaNetViewModel` before collapsing the rows. The two entries should stay the same: 192.168.1.7 with flags 0x2 and a real MAC, and 192.168.1.9 with flags 0x0 and a zero MAC.

In the SSID test, the `app` and `count` locals only exist to be used once, so I will inline both. The `io.submit(...).get()` result gets an `(int)` cast so `assertEquals` resolves to the integer overload. The tests should still show that renaming the first row updates its name to "Printer", and that three neutral-button presses record a count of 3 for "Cafe".